The backup folder path is fixed the first time the backup repository's companion object is loaded, so any later change to where external storage points never reaches backup writes or listing. The location should be looked up on every use, so backups always go to, and are read from, the current Documents folder.

Right now BACKUP_DIRECTORY in BackupRepositoryImpl's companion is a plain val. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) once, when the class initialises, and then keeps that string for the life of the process. If the storage root changes afterwards, for example when a Robolectric test swaps the external storage directory through ShadowEnvironment, the backup code still writes to and lists the old path. The new backup tests that count files in the backups folder would probably then look in a different place than the repository uses.

The fix is to turn it into a val with a custom getter. The name stays BACKUP_DIRECTORY and the "/#MessagesChat/Backups" suffix stays the same, so callers need no edits. I'd prefer that over adding a function or injecting the path, because those would mean touching every call site. Each access now costs one extra Environment call, which is cheap. Java callers still reach it through the same getter, though it is worth checking that none rely on it being a constant. A test should set a fresh storage directory, run a backup, and check that the file lands under that directory.